The dots-indicator click handling and its pager glue use opaque names such as `ai.c_2`, `bi.b_2`, `a()`, `b` and `DotsIndicator.U`. As a result, nobody can tell what the click path checks or which pager it drives. These should be replaced with descriptive names across the indicator code, with behaviour kept exactly as it is, so the code can be maintained.

In the click listener's default branch, the code casts `obj` to `DotsIndicator` and reads a constant into a local. It then acts only if `getDotsClickable()` is true. It compares the position against the pager's item count, which is 0 when there is no pager, so every position from 0 up is rejected in that case. If the position is below the count, it casts the pager's container to `ViewPager2` and calls `c(position, true)`. The logic is sound, but the types are unreadable: `ai.c_2` is the pager interface, `bi.b_2` is the ViewPager2 adapter, `a()` is the count and `b` is the container.

I am renaming these consistently rather than adding wrappers. The interface becomes `BaseDotsIndicator.Pager`, the implementation becomes `app.dotsindicator.ViewPager2Attachable` with `getCount()`, `getCurrentItem()` and the `container` field, and the constant becomes `DEFAULT_SELECTED_DOT_COLOR`. The binder's `createPagerAttachable` return type and the attach call site in `ScreenActionRunnable` need the same renames. Any tests should pin down the unchanged behaviour: with no pager, clicks are ignored; positions at or beyond the count are ignored; a valid click changes the pager's page.